Each landing fragment keeps its own private copy of the same code that watches live data with the activity as owner and removes those observers later. It is meant to stop observers from piling up and holding fragments. The copies should live in one shared place so every landing uses the same cleanup.

Today SupermarketLandingFragment has its own mObserverRemovers list, an observeLive helper that calls observe on (LifecycleOwner) getContext() and records a remover, and a removeLiveObservers that runs and clears them. Beauty, Sports, Landmarks and Macau carry identical copies. Because the owner is the activity, an observer is never removed when the fragment's view goes away. Without the remover list, each reload or new view adds another observer that holds the fragment. Fashion calls its own names for this, removeRegisteredObservers and observeUntilDestroyView.

I'm moving the field and both methods into BaseLandingFragment, the field as private and the methods as protected, with the LifecycleOwner and LiveData imports, and deleting the copies. The call sites in this fragment keep the same names and behaviour, so they don't change. Fashion switches to the shared names. The per-fragment Observer imports and unused List and ArrayList imports probably need a look. A test should check that loading twice, or destroying and recreating the view, leaves exactly one active observer per LiveData.